The player career screen no longer builds. The code that assembles career rows and the header/total rows for hockey, goalkeeper, football and basketball passes named arguments that no longer match the parameters of the item classes it constructs, so compilation fails. The same mismatch probably exists in other builders and view models in the project. The screen should compile again and show exactly what it showed before: the same seasons, teams, numbers, goalkeeper handling, colours and column order. Nothing the user sees should change. The only goal is to get the build working again.

The builder maps each `PlayerCareer` stat into a sport-specific item, chosen by category id. It also produces `PlayerSectionItem` rows for the header and total of each sport. Every one of these constructors is called with named arguments: `matchesPlayed`, `goalAndPass`, `whitewashMatches` and `goalKeeper` for the hockey item, `matchesPlayed` for football and basketball, and `backgroundColor`, `textColor` and `fields` for the section rows. The values come from the stat object with fallbacks such as `?: 0`, `?: 0f` and `?: ""`, plus the shared header/total colours and `context.getString` labels.

The build breaks because these names no longer match what the item classes probably declare now. As far as I can tell those are `matches`, `goalAndPasses`, `whitewashMatch` and `isGoalkeeper` on the hockey item, `matches` on football and basketball, and `backgroundResId`, `textResId` and `stats` on `PlayerSectionItem`. I still need to open each class and confirm its exact signature, not guess from a pattern. One example of why: the football item seems to keep `goalAndPass`, while hockey now wants `goalAndPasses`. The two sports do not share a naming scheme, so copying a rename from one call to another would be wrong.

I could rename the constructor parameters back to the old names instead. I won't. The adapter delegates and other callers probably already read the new property names. Some sibling call sites also look like they target the new names, such as `PlayerCareerNewBuilder` passing `matches`, `startYear` and `endYear`. Reverting the classes would spread the breakage further. Updating the call sites touches only argument labels. Because every argument is named, no value can silently move into the wrong slot.

The values themselves stay untouched: the same stat fields, the same fallbacks, the same header strings in the same order, the same `VIEW_TYPE` constants. That matters most for the `stats` lists, since the delegates probably draw columns by position. The goalkeeper total still falls back to "" for `savesPercent`, and the hockey item still takes the `goalKeeper` flag computed earlier. The new name `backgroundResId` suggests the item expects resource ids, not resolved colours. I need to check that `headerBackgroundColor`, `headerTextColor` and their total counterparts hold resource ids. If they hold resolved ARGB ints, the delegate would pass a colour to a resource lookup and crash at runtime, even though the code compiles.

This is not limited to one file. Other parts of the project fail for the same reason. Examples are the Selector item id type and the `ZeroDataItem` parameters in `TournamentStatViewModel`, and the GraphQL query arguments in `TournamentGraphQlSource`. Each of those needs its own check against the current declarations. None should change behaviour, except one I can see in `TournamentGraphQlSource`, which now needs an explicit empty `TournamentTable` when the mapper returns null.

For tests, I'd build career items for each category from a stat with known values and check that each field lands in the right property. The cases to cover are the goalkeeper flag, whitewash matches and the hockey goal-and-pass total. I'd also confirm that each header and total `stats` list has the same entries in the same order, and that null stats give the same 0, 0f or "" defaults as before. A compile-only check catches the naming. The field-level assertions catch any value paired with the wrong parameter while renaming.